The shayari list screen keeps its Firebase listener on "Shayari" attached after the user leaves the screen. A later write under that node still rebuilds the list and sets a new adapter on a destroyed activity. This wastes work and holds the screen in memory. A shayari entry without a category_name also crashes the screen. Once the screen is closed it should stop reacting to database changes, and entries missing a category should simply be skipped.

Right now Fetch_All_Shayari calls addValueEventListener on the "Shayari" reference with an anonymous listener and keeps no reference to it. Nothing can ever remove it. Every later change under "Shayari" runs onDataChange again, rebuilds mShayari and installs a fresh adapter on rv_shayari, even after onDestroy has run. In the loop, category_name.getValue().toString() assumes every child has a category_name. A node without one returns null and the screen throws. I'll keep the live listener, because the screen should stay current while it is open, so a one-shot read is the wrong answer here. I'll store the listener in a field returned by addValueEventListener and remove it in onDestroy next to the adView cleanup. I'll also set rv_shayari's adapter to null so the list lets go of its adapter. For the null case, I'll check getValue() before comparing, so uncategorised entries are just left out.

The sibling screens have the same leak: Screen_Shayari_Edit and Screen_Add_Shayari need the same store-and-remove pattern. The favourites screen is better served by a single read per key. A test should push an entry with no category and confirm only matching ones show. It should then close the screen, write another shayari for the category, and assert that the RecyclerView's adapter is still null.